The home page test for issue 2 covers the pager, its entries and the double back press, but nothing checks that the home page keeps the device's location fix. When a position arrives, the home screen should store it in the "config" preferences under "lastloaction" as latitude and longitude joined by a dash. Other screens probably depend on that stored value, so a regression there would go unnoticed.

Right now the homePage test builds the activity and checks that the pager has three items and that the third title reads "冬病夏治三伏贴开始预约". It then clicks the entries and presses back twice. Nothing exercises the location path. I want the test to feed a fix through Robolectric's LocationManager shadow with simulateLocation. I use a GPS_PROVIDER Location at latitude 25.5 and longitude 110.25. Both values have exact binary forms and print cleanly, so the expected string is exactly "25.5-110.25", with no float-formatting surprises.

I assert on the SharedPreferences entry rather than on a static field such as Config.latitude. That entry is what persists, and it checks the key name and the format as the app actually spells them, including "lastloaction". The write may happen off the main thread or only after a listener fires, so I poll with waitFor instead of asserting at once. I place the check before the entry clicks so the activity is still in the foreground and its listener is still registered. This needs the Context, Location and LocationManager imports, and the issue comment gets a note about the location fix.